The directory picker screen asks for storage access, but its permission request code is named as though it were asking for contacts. The same misleading name is duplicated in the shared utilities class. The API level and grant checks in that screen use bare numbers instead of the platform's named values. Anyone reading the permission flow is steered toward the wrong idea of what is being requested. Nothing should change for users: the same permissions, the same request code value and the same screen behaviour. The goal is for the code to say what it actually does.

Right now `DirectoryActivity.onCreate` reads the starting directory, home directory and manager mode from the intent extras, held in a local called `bundle2`. On API 23 and up it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either is not granted, requests both. It passes `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is 255. `onRequestPermissionsResult` matches on the same constant and looks only at the first result, which is the write permission. The logic is fine. The naming and the literals are what mislead: the constant mentions contacts, the version check compares against 23, and the grant checks compare against 0.

I'll rename the constant to `REQUEST_STORAGE_PERMISSION` and keep its value at 255. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in place of the bare numbers. M is API 23 and PERMISSION_GRANTED is 0, so the conditions do not change. `PackageManager` is already in use in the result callback, so no new import is needed. I considered pulling the request and callback into a shared helper, since `Utils` also defines this constant. That would change structure in a pass that is meant only to clarify, so I'll just rename in both places and leave the duplication. While I'm in the file, `bundle2` becomes `extras`. I'll also drop the redundant `(TextView)` cast on `currentdir`, which is already declared as a TextView, when it is passed to the `DirectoryAdapter` constructor.

The same kind of cleanup belongs in the neighbouring files. In `Utils`, I'll rename the constant the same way and remove the explicit `DialogInterface.OnClickListener` casts on the dialog lambdas, which makes that import unused. The locals in `GetDeviceDPHeight` and `GetDeviceDPWidth` are called `densityDpi` but hold a height or width in dp, so they get names that say so. In `DirectoryAdapter`, `isSdReadable` gets clearer local names. `doAddFolderButtonClickExecute` uses a one-element array to carry the folder name into the toast, which is unnecessary because `value` is already in scope there. The `drag` parameters on the button handlers become `homeDir` and `targetDir`.

The main risk with a rename like this is a reference I miss. Anything that refers to either old constant name by qualifier still needs a look across the project so that it compiles against the new name. Because the value stays at 255, any result dispatched with that code keeps matching. I am deliberately not touching the first-result-only check in the callback. That check reflects the order in which permissions are requested, and changing it is a separate question.

A test should pin down the behaviour that must not move. The request code should still be 255. On an API 23+ device or emulator without storage permissions, opening the screen should still prompt for both permissions. Granting them should rebuild the directory list through the callback. Creating a folder that fails should still show the toast with the typed name, and the dp height and width helpers should return the same numbers as before.